On the Home Live tab, an offline user's card can show the user's name running into or under the Chat button. The home jobs test needs to catch this: the name on an offline card has to end before that card's Chat button starts.

The HomeJobsTest live-tab check already makes sure of several things. The name reads "Live" under "a_p". The call button "dv" is hidden. The first shown "dz" on an offline card has a sibling TextView saying "Chat" that matches its width and top. None of this says where the name sits next to the button, so a long name overlapping Chat would still pass. The other job tests now make similar layout claims: name before age, quick gifts side by side, and the author row above the text. I want the home card to be held to the same standard.

I'll use the same first shown "dz" and look up "a_p" inside its parent view, so the name comes from the same card and not from another row. Then I compare Jobs.box for each and require that the name's right edge is at most the button's left edge. Touching edges are fine, overlap is not. The card's structure probably nests "a_p" somewhere under that parent, and findViewById searches descendants, so that should hold. It still needs a look.